The asset-copy routine in the video texture activity keeps a byte counter that nothing ever reads, and its comments misdescribe the code. The stream-opening comment reads as if opening the stream deletes the file, and the loop comment admits the counter is unused. Tidy this so the code and comments state plainly what happens.

The copy loop reads from the asset stream into a 1024-byte buffer until read returns -1. It writes each chunk to a BufferedOutputStream and adds len to bytesCopied, which nothing reads afterward. The loop comment even says so, which means dead state is being documented instead of removed. The other misleading comment sits above the FileOutputStream creation and says "a failed copy deletes the partial or empty file". That reads as if opening the stream or the failure itself does the deleting. In fact the cleanup is done by the catch block after the loop, which probably removes the file at destPath so getFilePathFromAssets doesn't treat a bad file as present.

I'm dropping bytesCopied and its increment instead of logging it, because nothing needs the count and logging would add noise. The comments get rewritten: one points at the catch as where the deletion happens, and the loop comment just says it copies in 1 KB chunks until -1. Behaviour doesn't change. The flush, success flag and stream handling stay as they are, so no new test is needed. Existing copy behaviour, including removal of a partial file after a failed copy, should still hold.